Range-based link creation in WwLinkify currently shares the name `linkify` with the mask-based variant that detects URLs, emails and phone numbers. At call sites it is hard to tell which is meant. Callers that mark a fixed character range as clickable need clearer entry points, with behaviour left exactly as it is.

Today the range overload of `linkify(text, start, end, linkColor, pressedColor, listener)` turns one span of a SpannableString into a clickable link. The overload documented next to it instead scans for Linkify mask matches. Screens like the agreement/privacy text, the EULA links, scope-rule creator names and group-manager headers all call the range form. Reading them, nothing says "make this exact slice clickable" as opposed to "detect links". I want range-specific names that call sites can use. Each one is a single-line static method that forwards every argument to the existing range `linkify`. That way there is no second copy of span logic to drift, and `linkify` itself stays in place for any caller I haven't moved.

Every caller that uses the range form moves to one of the new names, and its arguments, colours and listener stay unchanged. A test should check that each new entry point gives the same spans as `linkify` for the same input. It should cover an end-exclusive range, a range that starts at 0, and a second link added on top of an already linked string. It should also cover the case where `split()[0]` returns the whole string, because the search text is missing.